The starter lists table returns its two pieces swapped: asking for its adapter gives the item sort order, and asking for its schema gives the column type. Each accessor should return the matching object, so code relying on either gets what it expects.

Right now `StarterListsTable` holds, among its other constants, `COLUMNS`, a `ColumnType`, and `SCHEMA`, which is `ItemSortOrder.INSTANCE`. `getAdapter()` returns `SCHEMA` and `getSchema()` returns `COLUMNS`, which is backwards given the names. Anything that asks this table for its adapter gets the sort order, and anything that asks for its schema gets the column type. The fix is to swap the two return values so `getAdapter()` returns `COLUMNS` and `getSchema()` returns `SCHEMA`. Renaming the constants would hide the mistake rather than fix it. I still need to check that `ColumnType` fits `ModelAdapter` and `ItemSortOrder` fits `ModelSchema`. The old wiring compiling is probably only a sign that the types are loose.

At the same time, the `ColumnType` constants are moving to neutral names. `STARTER_LISTS` becomes a lettered constant here, and the other tables update their references the same way: stores, folders, timestamps, meal plan templates, sync operations and shopping lists. Every remaining reference to the old names still needs a sweep. A test should assert that `getAdapter()` returns the column type and `getSchema()` returns `ItemSortOrder.INSTANCE`.